The schema classes still serialize through the old TlStream type and call writeInt. The rest of the networking layer writes to AbstractSerializedData with writeInt32. That leaves two incompatible stream types for the same TL objects, so these objects can't be written into the buffers the tgnet layer uses. Move the message reply header object, and the other schema classes like it, onto AbstractSerializedData so they serialize straight into those buffers.

Right now the reply header's writeBody takes a TlStream. It computes a flags word with bit 1 for replyToPeerId and bit 2 for replyToTopId. It writes the flags, then replyToMsgId, then each optional field whose bit is set. write() delegates to Serializer.writeObject. The sibling classes have the same shape: InputMessageID, the entity types, the upload actions, UpdatesEmpty and TermsOfServiceUpdateEmpty. A few of them also use their own Checks helpers in place of Intrinsics. Since the target type is AbstractSerializedData, I switch the parameter type and rename each writeInt call to writeInt32. I don't add an adapter that wraps one stream in the other, because that would keep both types alive. I keep the wire format exactly as it is: same flag bits, same field order, same null checks. Nested objects like replyToPeer.write(stream) now receive an AbstractSerializedData, so every TlObject implementation has to move in the same pass, or this won't compile.

Serializer.writeObject and Serializer.serialize, TlObject and TlSerializable also need to accept the new type. I still need to check those. Other classes that aren't listed probably need the same treatment, including the readers, which may still use TlStream. A test should serialize a reply header with neither, one, and both optional fields set. It should check that the flags word is 0, 1, 2 or 3 as appropriate, that replyToMsgId follows directly after it, and that the bytes match what the TlStream path produced before.